A patient's medical history entered in the dental record is lost when the client restarts. It is only held in memory for the session. Chief concerns and auto alerts recorded today are gone when the patient is opened again later, or from another workstation. The medical history should be saved on the server with the rest of the dental record. It should be read back the first time a patient's history is needed, so that a record opened in a new session shows the earlier concerns and alerts. The content editor's Test tab has no server, so there the history should keep working session-only as it does today.

Right now MedHistManager keeps everything in a static Hashtable keyed by patient ID. getHistories creates an empty list the first time a patient is seen. The method that drains the save queue gives each record an ID from the static counter m_NextMhID, stamps the patient ID and updater, sets that ID on each attribute, and appends the record to the list. Nothing leaves the process, and the class comment says plainly that no server call stores the history yet. That is the whole cause: the data only lives in memory.

The dental record already talks to the server through IDentalRecordProxy, and that interface is getting selectMedicalHistories and insertMedicalHistory. I'll use those rather than invent another channel. I'll add a private getProxy helper. It returns null when there is no DentalRecord or when inStandAloneMode() is true, and otherwise returns m_DR.getDentalRecordProxy(). With a null proxy the current in-memory path stays exactly as it is. That covers the Test tab, which has no server.

Reading: when getHistories misses the cache and there is a proxy and a positive patient ID, I load the server's records into the new list before caching it. A failed remote call is logged through RxLogWriter and leaves the list empty, so the record still opens. Writing: the patient ID and updater are still stamped locally. If there is a proxy, I skip the local ID assignment entirely, because the server hands out the MhID and the attribute IDs. Local counter IDs would clash with server ones. I add the record the server returns to the store and go on to the next queued item. If the insert throws, I log it and the record doesn't go into the session list. That is lossy, but it keeps the list true to what the server holds. Whether a retry is wanted still needs a look. The cache is still per process, so a second client's writes aren't picked up until the next session. That's acceptable for now.

Elsewhere, DentalRecord.setPatient needs to replay the medical history alerts into the status pane's alert tab, so a freshly opened record actually shows them. The test should save a chief concern and an auto-alert attribute through the save queue against a stub proxy backed by a temp directory. It should then read the records back through a fresh stub on the same directory and check there is one record carrying the right patient ID. It should also insert a history for a second patient directly through the proxy, then open that patient in a new DentalRecord and assert its concerns and alerts show.